The plus and minus buttons next to the tonnage field misbehave. In the booking dialog, pressing minus on a typed fraction such as 2.3 shows 1.29 instead of 1.3. Pressing plus after the field is emptied crashes. In the plan's product row, plus or minus on an emptied quantity also crashes. Minus should take off exactly one ton. Plus on an empty booking field should start at 1. The row buttons should do nothing on an empty quantity and leave the total as it was.

The comment I want in the test states the cause. The minus step computes 2.3 − 1 in binary floating point, which gives 1.2999999999999998, and that value is then cut to two decimals, so 1.29 appears. The crash on an empty field probably comes from the handlers parsing the text as a number with no guard for an empty string. The booking dialog in the cargo tests and the plan's product row both use ed_input_stock_num with iv_jia and tv_jian, so both handlers need a look. The arithmetic should be exact in decimal, with rounding rather than truncation. An empty value needs its own defined result instead of an exception.

The two places should not behave the same when the field is empty. In the booking dialog, plus on an empty field should give "1", a sensible place to start. In the plan row, an empty quantity should leave both buttons with no effect, and tv_amount should stay at "800.00". The row total is built from the rows, so guessing a quantity there would change the price without the user asking.

The tests pin exact strings. After 2.3 and one minus, the field reads "1.3", not "1.30" and not "1.29". After an empty field and one plus, it reads "1". For the plan, I wait with StartHost.runUntil until the row's field exists, empty it, and click plus and then minus. The amount must still read "800.00". Setting the field back to "10" must keep "800.00", so the checks that follow about the unloading location run as before. The existing booking check that typing 200 shows the remaining-stock toast stays in place before the new steps.